Loading verbali into the sanctions table of the folder panel adds them to the rows already there. Every reload duplicates entries, so each verbale appears again and the table no longer reflects the current folder. Each load should show only the verbali just passed in.

Right now `setVerbali` loops over `listaVerbali`, builds an `ItemSanzione` for each entry, adds it to `arrayList`, and finishes with `tableSanzioni.updateUI()`. It never empties `arrayList` first, so a second call stacks new items on top of the old ones. The fix is to clear `arrayList` at the top of the method so its contents are replaced each time. An empty `listaVerbali` then leaves the table empty instead of keeping stale rows.

`updateUI()` only refreshes the look and feel. It does not tell the table that its data has changed. Since I am now shrinking the list as well as growing it, the table could keep stale row counts or selection indices. So after filling the list I call `fireTableDataChanged()` on `tableModelSanzioni`, which is probably the model backed by `arrayList`. I leave `updateUI` in place. A test should call `setVerbali` twice with different lists and check that the row count equals the size of the second list.